The card list screen and card component no longer compile. `Card`'s status checks (outdated visa, unfinished application, active card-app status) are now exposed as functions rather than properties. Related accessor changes also broke the fragment's toolbar and recycler setup. The code has to build again, and the visa color, menu items and unfinished-application handling must behave exactly as before.

In `CardComponent`, the code reads `isOutDated`, `isUnfinishedApplication` and `isCardAppStatusActive` on `Card` with property syntax. Those are now functions, so each site has to call them. That covers the validity-text color, the check that loads the Passo application data set, and the "card info" and "extend time" entries in `getDataSet_2`. I keep the existing null handling. `mCard?.isOutDated() ?: false` still treats a missing card as not outdated. `mCard?.isCardAppStatusActive() == true` still means a null card adds no card-info item. I could add new wrapper properties on `Card` instead, but calling the functions directly keeps one source of truth.

The fragment needs matching fixes. It reads `isUnfinishedApplication()` and `productDci` as a property. It sets the back button through a `backButtonVisibility` property. The recycler helper's listeners are now set through explicit setters. Other callers of these `Card` members probably need the same call syntax, which I still have to search for. Tests should check that an outdated card gets the warning color and the extend-time entry, that a null card uses the defaults, and that an unfinished debit-card application still fills `cancelApplicationNo`.